The timer service is hard to read and easy to misuse. Field names like appComponent and recordStore do not say what the fields hold, and onStartCommand's parameters are named i and i1. Worst of all, isAppInForeground returns true when our process is not at foreground importance, so every caller has to read its name backwards. Magic numbers such as 100 and 134217728 hide their meaning. I want the service and its callers to read plainly, with names that match what the code does, and with no change in behaviour.

Today TimeService keeps the database helper in a field called appComponent and the AchievementLoader in one called recordStore. Neither name says what the object is, and TomatoCountDownTimer reaches into recordStore to call loadRecords. The foreground check walks getRunningAppProcesses with a raw Iterator and a cast. It compares importance against a bare 100, sets a flag named app_foreGround to true when our package's process is not at that importance, and returns it. The comment above the method already says "true when the app process is running but not at foreground importance". So the name is the opposite of the result, and the caller compensates with an empty if-branch and the real work in the else.

I will rename the method and its local to say "in background" rather than flip its logic. Flipping would touch the loop's condition and risk a behaviour change. A rename keeps the loop identical and makes the existing comment true of the name. I will also replace the raw Iterator with an enhanced for loop, which drops the cast and the java.util.Iterator import. The literal 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 134217728 in createContentIntent becomes PendingIntent.FLAG_UPDATE_CURRENT. Both constants have exactly those values, so the flags passed to the system do not change. I will give onStartCommand's parameters the framework's own names, flags and startId.

The caller must change with it. In TomatoCountDownTimer.onFinish, the condition "interactive && !isAppInForeground" with an empty body becomes "!interactive || isAppInBackground" guarding the launch block. By De Morgan this is exactly the old else-branch, so an activity is still launched when the screen is off or the app is not foreground. The comment there needs rewording to match the new name. The loadRecords call moves to achievementLoader. Since records, achievementLoader and the helper are package-visible or protected, I still need to search the project for other uses of appComponent, recordStore and isAppInForeground. Any I miss will fail to compile rather than misbehave.

One edge case stays as it is. If no process with our package name is in the list, the method returns false. That means "not in background", and with the screen interactive nothing is launched, just as before.

A test should pin the method's truth table. It should return true when our process is listed with a non-foreground importance, and false when it is at IMPORTANCE_FOREGROUND or not listed. A second check on the timer's finish path should confirm the launch decision for all four combinations of interactive and background. Those are the places where a renamed, inverted-sounding method could quietly flip behaviour.